In the font settings screen, lifting a finger past the last stop of the font-size slider should select the largest size. It probably does not do so reliably today. Users who drag to the far end of the slider expect the largest font, so this release should count as the last stop.

The font-size view, fsv_font_size, keeps its stops in stepPoints and probably maps an ACTION_UP to the nearest stop. An x position beyond the last point may miss that check entirely, or index past the end. The result is that AppSettings.getFontSize is left unchanged or set wrong. The fix belongs in the view's release handling, which I still need to read. It should clamp the touch so anything past the last stop resolves to index stops.size() - 1, and by symmetry anything before the first stop resolves to index 0. Clamping the index is better than rejecting out-of-range touches, because the user clearly meant "as far as it goes."

The test starts SettingDetailActivity and finds FontSettingFragment in R.id.f2. It sends an ACTION_UP one step width beyond the last stop, on the same y. It then asserts that the saved font size equals the last index. This pins the behaviour down without depending on the exact pixel layout. It does assume there are at least two stops.